The view binding classes, including HotWordItemBinding, implement an interface named d1.a_2 and look up child views through kotlin.reflect.p_2.m. These names are unclear and misleading, and the helper seems to sit in a reflection package. Readers should see the standard AndroidX view binding contract and its child-view lookup instead, with lookup behavior unchanged.

Right now HotWordItemBinding implements a_2 from d1. Its bind method finds item_hot_icon and item_hot_word by calling kotlin.reflect.p_2.m(id, rootView). It casts each result to ImageView or TextView and breaks out of the missingId block when one comes back null. The field names hotIcon and hotWord differ from the layout ids, and bind maps between them. None of that mapping needs to change. The contract already exists in AndroidX: the ViewBinding interface and ViewBindings.findChildViewById. So I swap both in directly. I am not keeping a_2 as an alias or wrapping p_2.m, because that would leave the unclear names in place. The new call takes rootView first and id second, the opposite of the old order, so I have to reorder each call with care.

The same swap is needed in the other binding classes, including RankingSelectBinding, BookDetailBinding, EventItemBinding and MissionDailyBinding2. Once no caller uses a_2 or p_2.m, their imports go away. Whether anything else still references them needs a look. A test should bind a layout that has both ids and get both views back. It should also bind a layout missing item_hot_word and check that this id is the one reported as missing.